Embedded web content sometimes reports an error to its host even though the page loaded fine. Hiccups while measuring content height or marking it ready reach the caller's error callback and can trigger error UI. Only real failures should surface; these measuring hiccups should not.

Right now EmbeddedWebView hands the caller's onError to every step that measures and reveals content. That covers the height-update calls made on first layout, in onPageFinished, and when the view's contentHeight is read, and also the MarkContentReadyAction built in the factory. So if a height evaluation or the ready-marking step fails, the host gets an error even though the page itself rendered. These steps are best-effort sizing work, so a failure there should not count as a content error. I'll pass a no-op lambda into those four spots. I won't change the helpers' signatures or add a flag, because that would touch more code for the same effect.

Before doing this I need to check that the helpers do not depend on onError to move state forward. contentReady and revealContentAfterLayout are still passed in, but I should confirm that a failed measurement still reveals the content rather than leaving it hidden. I also need to check whether onError is still wired to genuine load failures anywhere else in the file. A test should pin down two things: a failing height measurement never calls onError, and content still becomes ready and visible.